The fast-charge activation screen, the ad trigger screen and the shared animation helper all drive their view animations through a library whose classes and methods have single-letter names. Calls like `c.a(...).g(360).a(5000L).a(-1).d()` are almost impossible to read or change safely, and no one can tell which call sets duration, repeat count or alpha. I want these animations moved to a maintained animation library with a readable, named builder API. Every icon spin, fade, scale, slide and tip transition must look and time exactly as it does today.

Today `animateIcons` builds ten chained animations on `imageLayout` and `imageOne` through `imageNine`, and `showNextTip` animates `wifiText`. Both go through a static entry point `c.a(View[])` and then a row of terse overloads. I can only work out the meaning from the argument types and where the calls sit. `g(int)` rotates. `f(float...)` scales. `c(float, float)` sets two alpha values. `a(long)` is a duration, `a(int)` a repeat count, and `a(Interpolator)` an interpolator. `b(View[])` appears to chain a further animation on a view, and `d()` starts the chain. The tip animation also calls a no-argument `a()`, which seems to switch to dp units, then `b(float[])` for a vertical translation. It passes two listener types, `b.a` and `b.b_2`, whose single method is also named `a()`. The meaning of all these names is unclear from the code alone, and that is the real problem.

The fix is to replace each chain with the equivalent ViewAnimator builder call, keeping the order of every step. The order matters. A duration or repeat count applies to the segment it is chained on. `imageTwo` and `imageSeven` each run two parallel segments on the same view through `andAnimate`, with different durations. So I translate each chain call by call, not rewrite it as I think it should look: `rotation`, `scale`, `alpha`, `duration`, `repeatCount`, `interpolator`, `andAnimate`, `dp`, `translationY` and `start`. I keep the odd spots as they are. `imageFour` and `imageFive` set the repeat count before the duration, and `imageTwo` and `imageSeven` apply the interpolator and repeat only at the end of the second segment. I could tidy these up, but that could change timing, and this task is about readability, not behaviour.

The listeners in `showNextTip` become `AnimationListener.Start` with `onStart()` and `AnimationListener.Stop` with `onStop()`. Their bodies stay as they are. The start callback hides `wifiText` once `itemIndex` reaches `settingLabels.size()`, and otherwise it advances the label and increments `itemIndex`. The stop callback posts the next tip through a `Handler` after 500 ms, so the tip loop keeps repeating. I have to confirm that the `b.a` listener really fires at start and `b.b_2` at stop, not the other way round. Swapping them would increment the index after the text is already visible.

One edge case is the `dp()` switch. The translation of 100 to 0 must still be in dp, not pixels, or the tip would slide a tiny distance on dense screens. Another is the scale on `imageLayout`, which has three keyframes (0, 1.2, 1). The new `scale` must accept that same value sequence. The repeat count of -1 must still mean an endless loop, as the comment in the animation helper states.

The same migration reaches other places. `TriggerAdsActivity` uses a no-argument `g()` that becomes `slideTopIn()`, plus a translate-and-fade hide. `AnimationHelper` uses a path animation and an `andAnimate` wave. The old imports have to go everywhere. The build configuration probably needs the new dependency and the old library removed, and that still needs a look, along with any other callers of `com.a.a.a`.

Tests are hard here because the behaviour is visual. They should pin down that `showNextTip` shows each label in `settingLabels` in order and hides `wifiText` after the last one. They should also check that each stop schedules the next tip after the delay. A manual check on a device should confirm that the icons spin forever in the right directions and that the fades look the same.